The row-binding code in the voice track list and its row click handler are hard to read. They use a bare `i` for the row position and `this$0` for the adapter, so the selection, countdown and stop logic is difficult to follow and review. Rename these so each one says what it holds. Behaviour must stay exactly the same: same rows shown, same taps handled.

In onBindViewHolder the row position is called `i`. It is used to fetch the track from `tracks`, to set the index label to position plus one, to compare against `selectedPosition` when deciding whether to hide the index and show the countdown or pause icon, and to build the TrackClickListener. TrackClickListener takes the same value as a constructor argument `i`. Its onClick then copies its fields into locals named `this$0` and `i` before cancelling `countdownTimer` and either selecting the row or deselecting it. None of that is wrong. The names just hide which value is the adapter and which is the list index. I'll rename `i` to `position` everywhere and the local `this$0` to `listAdapter`. Position is what the Javadoc and the existing "tracks[position]" message already call it.

This is a rename and nothing more. No condition, state value, visibility constant or notifyDataSetChanged call changes. One trap is the string passed to Intrinsics.checkNotNullParameter: it should stay "this$0" even though the local is renamed, because it is only a label in a failure message and I don't want to change what that message reports. The field `position` in TrackClickListener now shares its name with the onClick local and the constructor parameter. The constructor's `this.position = position` still assigns correctly. Existing behaviour checks should pass unchanged: the selected row in state 1 shows the countdown, the other rows are reset, and tapping the selected row clears the selection.